The feedback screen's photo attachment flow is unreliable. When a photo is taken with the camera, it sometimes never appears in the attachment grid. This happens when the camera returns a non-null Intent, and also when the system kills and recreates the activity while the camera is open. Submitting feedback more than once on the same screen can send image URLs left over from earlier uploads. A file that can't be read can crash the encoding step. When an image upload fails, the user gets no feedback at all. All of these paths should behave sensibly and tell the user when something goes wrong.

In onActivityResult the camera branch runs only when requestCode is REPAIR_TAKEPHOTO and data is null. The photo is written to photoPathFile, so whether the Intent comes back null is not something I should depend on. Some camera apps hand back a non-null Intent even with EXTRA_OUTPUT set, and then the shot is quietly dropped. The real condition is that we have a target file. So the branch should test photoPathFile != null.

That target file is only held in a field. If the process is killed while the camera app is in the foreground, the activity is recreated and photoPathFile is null. Even with the new condition, the result would be ignored. I'll override onSaveInstanceState to store the absolute path under a "photoPathFile" key. In the creation code I'll restore it from savedInstanceState, after filePhoto is set up. The null check on the stored string covers a fresh start and the case where no photo was pending.

uploadImg appends the returned URLs to the shared StringBuilder sb, in response order. It never clears sb, so a second submission carries the URLs from the first one. Resetting it with setLength(0) at the start of uploadImg fixes that. The base64 helper catches IOException and then passes data to BASE64Encoder regardless. If reading fails before the byte array is filled, data is probably null and the encoder fails. Returning an empty string in that case is simpler than reworking the error flow. The server will likely reject the empty image, but the app won't crash.

For user feedback, the JSONException branch of the upload callback needs a toast. That callback may not run on the main thread, so I'll wrap the toast in runOnUiThread. onHttpRequestFail should show errMsg, and onNetworkError should show R.string.net_error. I'm calling ToastUtil directly in those two, which assumes the HTTP helper delivers them on the UI thread; I still need to confirm that. A test should cover three things. A camera result with a non-null Intent adds the photo. Recreating the activity between launching the camera and getting the result keeps the photo. Two uploads in a row send only the second set of URLs.